The folder-list dialog in FilePicker copies its `act` parameter into a local `ctx` at the start and then uses `ctx` and `act` interchangeably. The list height already reads `act.resources`, while everything else goes through the copy. Anyone reading it has to confirm the two are the same object before trusting the code. The dialog should read plainly, with one name for the activity throughout. It must look and behave exactly as it does now: the same extra buttons, first-time prompt, folder label, file list and buttons.

At the top of this picker function, `act` is copied into a local `ctx`. From then on `ctx` feeds `folder`, `list`, every view constructor, the `dp` padding calls, the `ArrayAdapter` and both `AlertDialog.Builder`s. Yet the list's height calculation still reaches for `act.resources.displayMetrics`. Nothing is wrong at runtime, since both names hold the same reference. The alias adds nothing, though, and mixing the two names suggests the author meant two different contexts. This is the same tidy-up going through the rest of the code, where single-use locals that only rename an existing value are being folded back into their source.

I considered keeping `ctx` and switching the one `act` use over to it, which would also make the function consistent. I am dropping the alias instead. `act` is the parameter's real name, and it already says this is an activity, which an `AlertDialog` needs. A local whose only job is to rename the parameter is the indirection I want gone. The local `var dialog` has to stay where it is. It is declared before the extra buttons so their click handlers can capture it and call `dismiss` on whichever dialog is assigned later, and that ordering is unrelated to this edit.

The edge cases are simple because the types don't change. `act` already holds the value passed everywhere a `Context` is wanted. It covers both branches: the first-time path when `tree` is null, which shows the explanatory text and the CHOOSE FOLDER button, and the normal path with the "In $folderName" label, the others summary, the `ListView` at 45% of screen height and the CHANGE FOLDER neutral button. The try/catch around the folder-name extraction is untouched. Every call site of `ctx` inside the function must be renamed. A missed one would simply fail to compile, so the compiler catches anything left over.

Behaviour does not change, so a test only has to confirm that nothing moved. With no folder chosen, the dialog should show the prompt text and CHOOSE FOLDER, plus any extra buttons that were passed. With a folder set, it should list matching files with their MB sizes, show the "In …" label and offer CHANGE FOLDER. Tapping an extra button should still dismiss the dialog before running its action. An existing UI or instrumentation test probably already covers this, if there is one. If not, a quick manual run through both branches is enough.